Every Robolectric test that opens a screen has to set up the fake device by hand. Each one grants the storage permissions and sends a battery-level broadcast, and some also wire up the encoding service. This boilerplate is repeated and drifts between tests. The theme selection test and the others should get this device setup from one shared place.

Right now the theme selection test's open() helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 so the app's battery check passes. The grid, create-movie, make-video-order, preview-only and triple-shot tests repeat the same lines. Several of them also build VEEncodingService by hand and register its binder. That duplication is the reason I'm moving the setup into the shared Host helper as Host.device(null). Each test then states "a normal device" in one call. The null argument probably means no special device variant.

Host.device throws checked exceptions, so open() already throwing Exception is enough here. The setUp methods elsewhere need "throws Exception" added. After the change, the Manifest and BatteryManager imports in this file are unused and should go. The test still has to show that the four preloaded themes plus one downloaded theme appear once the screen opens. That tells me the shared setup still grants access and a charged battery. I also need to confirm that Host.device covers everything the removed lines did.